This file imports Kotlin runtime and standard-library classes (EmptyList, Result's Failure, Intrinsics, Charsets) from short, non-standard packages that don't match where those classes actually live. The file should refer to them by their real kotlin package names so it resolves and compiles consistently with the rest of the codebase.

Right now the file pulls EmptyList from collections, Failure from core, Intrinsics from internal and Charsets from text. These are really Kotlin standard-library and runtime types, and they belong under kotlin.collections, kotlin.Result, kotlin.jvm.internal and kotlin.text. Other files in the project reach the same classes through different short packages. Intrinsics alone comes from jvm, h5, runtime, internal, kotlinrt and app.intrinsics. So the same class is referenced several ways. I want every file to point at the one canonical location, and this file is part of that sweep.

I am only touching the imports I am sure about. CollectionSizeKt, CollectionUtils, IntIterator, IntRange and LongParser still import from their current short packages, and I leave them alone until I confirm where they really live. I only rewrite import lines, so the code that uses these names stays as it is. A clean build of this file is the check: each rewritten import has to resolve against the real Kotlin runtime.